On the collation home screen, three presenter actions drive the wrong player calls. The action that should pause resets the player, so position is lost. The action that should play the repeat audios only pauses. The action that should stop starts the repeat audios instead. The `playing` flag also goes out of step with the player. Each action should do what its role says, and `playing` should match the player state.

Right now the method that clears `playing` calls `FZCollationIJKPlayer.getInstance().reset()`. That throws away playback state when a pause is all that is meant. The method with proxy index 10742 only calls `pause()` and never touches `playing`. The method with index 10743 checks the player's own `PatchProxy` entry and then calls `playRepeatAudios()` directly, again without updating `playing`. The calls are simply wired to the wrong methods. So I am reassigning them: the first method pauses, 10742 sets `playing = true` and starts `playRepeatAudios()`, and 10743 sets `playing = false` and resets the player. I could rebuild each method from scratch, but I am keeping each method's own `PatchProxy` guard and early return so the dispatch structure stays as it is.

In 10743 I keep the inline guard on the player with index 10756. I only change which call it protects, and update its comment to say `reset`. Whether 10756 is the right index for `reset` rather than `playRepeatAudios` still needs a look. Setting `playing = false` before the guard means the flag is cleared even when the patched path skips the direct call. A test should check three things: pause keeps position, the repeat action sets `playing` true and starts the audios, and stop leaves `playing` false with the player reset.